Appboy in-app messages never appear inside the browser. An in-app message that Appboy receives should be displayed over the resumed browser. Tapping its button should follow the button's deep link, for example opening history. This matters because these messages are how campaigns reach users.

AppboyManager currently gets the Appboy instance, registers itself with the GCM registrar, sets the endpoint provider, updates the user id, adds itself as a news listener and registers on the EventBus. Nothing ties AppboyInAppMessageManager to the app, so any in-app message Appboy receives has nowhere to show. The lifecycle code needs to register the manager with the activity on resume and unregister it on pause, so messages attach only to the resumed browser. Then they cannot show over a paused activity.

In AppboyManager's initialization I'll set a custom in-app message manager listener, an AppboyInAppListener that takes the manager. Button clicks then go through our code and not the default handling. It probably routes the button's URI, such as opera://history, as an intent into the existing deep-link routing. The alternative, leaving Appboy's default handling in place, would bypass that routing. The test should add an InAppMessageModal with a "Show history" button. It should check that the message text appears in the content view, click the button, and confirm the message is dismissed. Delivering the next started activity should then land on HistoryFragment.